Several Robolectric test classes each carry their own private copy of the same plumbing. They each have a raw HTTP form post to the backend with a success check, user registration by phone code, writing the login session into SPUtils, reading a user's basic info, verifying a user's identity, approving companion applications, and reading the text of the latest toast. The copies are slowly drifting apart, and every new test has to copy them again. This plumbing should live in one shared place in the test support code. The mine/social tests should then keep only what is specific to their screens.

This test class has about a hundred lines of helpers at the bottom, and almost none of them are about its screens. `post` builds a url-encoded body, opens an `HttpURLConnection` to the backend with the token as `Authorization`, parses the reply with `JsonParser`, and asserts that `success` is "1". `user` generates a random 139 number, sends and reads back two mobile codes to register and log in, then fills in name, sex and birthday. `login` copies the token, `userId` and the whole `user_info` into SPUtils, the way the login screen does. `info` reads `getUserBasicInfo`. `toast` with `textIn` digs the text out of a ToastUtils custom view when `ShadowToast` has no plain text. `infoOf` exists only to wrap `info`'s checked exception so it can run inside an `Ui.idleUntil` lambda. Two tests also repeat the identity-verification dance (`getToken`, then `identityNotify` with the ticket), and one loops over `godApplications` to approve each one.

The settings screens base class, the ordering hall test and the mine tab test hold near-identical copies of the same code. The cause is plain copy-paste. The cost is that a fix to, say, the success assertion or the SPUtils keys has to be made in every copy. I want these pieces in the shared `testing` package next to `Backend` and `Ui`. That means a server-call helper with a static `post`, a users helper for registering, logging in, reading info and ids, verifying and approving, and the toast reader moved into `Ui`.

I considered a common base class for the tests, since `SettingsScreens` already is one. But these test classes have different runners and lifecycles, and inheritance would drag in setup they don't need. Static helpers that are imported where used keep each test readable: a call like `Users.verify(other)` says what it does, where the token/ticket chain did not. I am making the shared `post` and `info` free of checked exceptions. Then `infoOf` can go, `Users.info(me)` works directly inside the idle lambda, and `selfPage` drops its `throws Exception`. The test methods keep their own `throws` clauses; those can be tidied later.

I keep a thin local `user(name)` so the call sites don't change. It passes the profile fields as key/value pairs to the shared creator, so other tests can pass different fields. The local `id(JsonObject)` stays, because the tests that build a `User` from `otherUser` or close an account still need the id of a JSON object they already hold. Where only an id from a token is needed, a `Users.id(token)` replaces the `id(info(x))` chains. Approval takes the numeric user id, as the old loop did with `Integer.parseInt`.

I need to be careful that nothing changes in behaviour. The shared `post` must still fail the test on a non-"1" reply, with the path and reply in the message. The shared login must write the same three SPUtils keys, because the mine screens read them. The toast reader must still fall back to the view's text, or the "发布成功" assertion after publishing a dynamic breaks. The verification has to happen before `logIn` in the dynamic-posting test, as it does now, so the stored profile already shows the user as verified and the media grid appears.

The tests themselves are the check. Every test in this class and in the other migrated classes should pass unchanged against the backend. The cases that matter most are the companion skills tab after approval, the `isOpenPlace` poll, the space-list count, and both toast paths. After that, the unused imports (`Toast`, `TextView`, `JsonParser`, `ShadowToast`, the java.net classes, `ByteArrayOutputStream` and `InputStream`) should be gone so the file compiles cleanly.